Several shared fields read across the UI still carry single-letter names like `d`, `a`, `f` and `e`. Examples are the navigation composition local for the animated scope, the snackbar host state, the selection state's position and selected ids, and the editor's state initializers. Readers must look up each declaration to learn what it holds. These should get descriptive names so the call sites read clearly, with no change in behaviour.

In `MainContent`, the comment on the navigation host says the shared-transition scope is provided as `NavigationLocals.d`. The snackbar effect passes `events.SnackbarHost.a` to `showOn`. Neither name tells you what it is. The `NavigationLocals` doc comment already describes `d` as the animated scope of the shown screen, so `animatedScope` is the natural name. `SnackbarHost.a` is the host's state, so `state` fits. The same pass gives better names to `SelectionState.a` and `.e` (now `position` and `selectedIds`), the view model's `f` (now `uiState`), `SettingsIcons.a`, and the `EditorStateInitializers` fields. I could add readable aliases next to the old names, but that would leave two names per field. A plain rename is cleaner.

Every reader has to move with the declaration. That includes `MultiLambda`'s read of `NavigationLocals`, `selectionTopBar` and the other `UiHelpers` call sites, and this file's comment. That way the documentation stays in step with the code. Other readers of these fields probably exist in files I haven't touched yet, and they still need a look. The compiler should catch any miss. Runtime behaviour stays the same. A test can pin down that the snackbar still shows events and that the selection top bar still reflects the position and the selected count.